On the word reciting screen, the play-interval bar does not come back in the right place. After I move the bar to pick, say, a 4-second interval and open the screen again, the label still reads 4 seconds but the thumb sits somewhere else. Odd values such as 3 or 5 seconds do not restore at all. The bar should reopen exactly where it was left, so it matches the label.

When ReciteWordsActivity sets up its views, it writes the label from playInterval through R.string.word_play_interval. It then positions sbPlayInterval with a `when` table that assumes even intervals: 2→0, 4→1, 6→2, 8→3, and anything else →1. The bar's change handling evidently works differently. Moving the bar to progress 2 gives "间隔 4 秒", so the saved interval is probably progress plus 2, one second per step. The two directions disagree. A saved 4 restores to step 1, which means 3 seconds. A saved 3, 5 or 7 falls into the else branch.

The fix is to make restoring the exact inverse of saving, so the progress becomes playInterval - 2. I prefer that over extending the table, which would only duplicate the mapping and drift again. I still need to check the bar's max and the listener's exact formula. A stored interval below 2 would give a negative progress, which I expect the bar to clamp. The test should move the bar to 2, check the label reads "间隔 4 秒", finish the activity, build a fresh one, and assert both the label and that the progress is 2 again.